ParticleManager calls its effect pool, effect list and pooled effects through single-letter methods and fields such as b(), a(i), c(), e() and d(), plus the field b. These names are unclear and don't line up with the library API. Readers can't tell what the code does, and it may not build. The goal is plain, readable calls with the same behaviour.

Today create takes an effect from bombEffectPool with b() and places it at x and NumberRenderer.getY(y). The render loop walks effects backward from index effects.b - 1. It fetches each one with a(i) and draws it. When c() is true it calls e() on the effect and b(i) on the list. reset walks the list backward calling e(), then calls d(). From how they are used, these probably mean the libGDX Pool and Array operations obtain, size, get, isComplete, free, removeIndex and clear. So I'll rename each call to the matching library name and leave the logic alone.

Keeping the backward loop matters, because removing by index while walking forward would skip elements. The order in reset stays the same: free every effect first, then clear the list. Other files probably have the same odd names and need a look too. A test should show that a completed effect is freed and removed, and that reset empties the list after freeing every entry.